Single-argument callbacks such as the card-opening tap handler are typed with an unclear project-local interface, V1.c_2, that is invoked through a method named j. Callers must cast or wrap ordinary Kotlin lambdas to fit it. These callbacks should take a standard one-argument function type instead, so plain lambdas pass straight through.

OpenCardOnTap stores onOpen as a V1.c_2 and, inside the tap handler that detectTapGestures runs in the pointerInput block, calls onOpen.j(card). Because the type is a custom interface rather than Kotlin's Function1, call sites like the tab-bar and card-detail code cast lambdas to V1.c_2. Java classes such as RemoveCardAction and CardTransform implement or hold it and call j explicitly. I'll change the parameter to (Any?) -> Any? and call invoke(card). I'm keeping the Any? signature rather than narrowing it to (Card) -> Unit, because many producers cast into this one shape and narrowing would ripple further.

This is a coordinated change. createPainterModifier, showTextInputDialog, DrawOverlay, CardDetail, DualFlowCollectorJob, and the Java classes all move to Function1 at the same time. CardTransform renames j to invoke. Any remaining implementer of V1.c_2 would break at the casts, so I still need to search for those. A test should check that a tap still delivers the same card to the callback.